When a deep link to movies or cinemas is malformed or too short (for example, a short link that is missing its detail segments), the splash screen swallows the error and never opens any screen, so the user gets stuck. Such links should fall back to the normal start screen.

In the deep-link switch in SplashActivity, the "movies"/"Movies" and "cinemas" branches read path segments at indexes 3 and 4 inside a try block. In a short link those indexes may not exist. The resulting IndexOutOfBoundsException, or any other exception, is caught and ignored. No activity is started, so the splash is left with nowhere to go. The existing comment even records that no screen is started in that case.

I'll call goHome() in both catch blocks, so a malformed link sends the user to the normal start screen. I'll update the comments to say this. I'm keeping the broad catch rather than adding explicit size checks, because any failure in parsing should end the same way. Another choice would be to ignore the link silently, but that is exactly the current dead end. I still need to confirm that goHome() exists or add it, and check that it finishes the splash correctly. A test should feed short movie and cinema links and assert that the start screen opens.